The RTSP handler leans on helper types whose names say nothing about what they do, such as b1.T_2, b1.d0_2, b1.F_2, S1.d, a1.c and a1.i_2. Reading retryRequest or splitLines means guessing that one is a set, another an iterator, another a header multimap or a line splitter. That slows review and makes mistakes likely whenever someone touches header copying or line splitting. The handler should refer to these collection and splitting helpers by descriptive names, with no change in behaviour. Callers and tests that build a handler with a splitter must keep working under the new names.

Today retryRequest takes the header multimap from the last request, walks the key set of its backing map with an iterator, skips CSeq, User-Agent, Session and Authorization, and copies the last value of every other header into a HashMap. The comment explains that buildRequest supplies a fresh sequence number and, when client.m is set, a fresh Authorization. splitLines builds an iterator from the splitter held in holder and collects each piece as a String. The logic is fine. The trouble is that the types it uses (b1.F_2, T_2, d0_2, b1.C_2, b1.p.i, S1.d, a1.i_2, a1.c.a) hide what they are, so a reader cannot tell without digging that headers.c(str) returns the values for a key or that b1.p.i takes the last one.

I plan to refer to these helpers under names that say what they are. The header types become collect.ImmutableListMultimap, ImmutableSet, UnmodifiableIterator and UnmodifiableListIterator, with the accessors map, get, unmodifiableIterator and Iterables.getLast. The splitter becomes split.LineBreakStrategy, its iterator split.SplittingIterator, and the default matcher stored in value becomes split.CharMatcher.NONE. I won't restructure the loop, for example into a for-each over keySet. It casts the iterator to a list iterator, and keeping the same shape means the only thing to check is that every old name maps to exactly one new one.

The defining classes live elsewhere and probably need matching changes. Every call site that builds a handler with a splitter has to move as well. RtspHandlerTest, for one, constructs it with new S1.d() and has to use split.LineBreakStrategy. Other users of these helper packages still need a search, so no stale references are left behind.

Behaviour must stay the same, and the existing splitLines test pins that down. "a\r\nb\nc" still gives a, b and c, so both CRLF and bare LF count as breaks. "x\n" still gives "x" followed by an empty string, so a trailing break keeps its empty piece. For retryRequest, a test should check that the four excluded headers are dropped and that a repeated header keeps only its last value.